The menu and screen code passes bare integers such as 1, 10, 12 and 20 to libGDX positioning and alignment calls, so readers cannot tell which anchor is meant. These should name their alignments so layout intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In LeftSlideImage the preview position is computed as getX(1) minus the page spacing minus the region width. Here 1 is libGDX's center alignment, so the reference point is the image's horizontal center, but the literal hides that. The same literal style appears in RightSlideImage, SplashScreen, MainMenuScreen, TypewriterLabel and TitleScreen, in getX/getY, setPosition, setOrigin and setAlignment calls. The fix is to import com.badlogic.gdx.utils.Align and use the matching named constant at each site: Align.center for 1, Align.topLeft for 10, Align.bottomLeft for 12, Align.bottomRight for 20. That maps each value to a constant with the same bit value, so nothing moves on screen.

Each value must map exactly. It is tempting to "fix" the meaning at the same time, for example the 12 on prePlayLabel, but any behaviour change belongs in a separate step. Some literals stay as they are in what I'm touching, such as the 5 in the previousLabel and nextLabel setPosition calls in MainMenuScreen, so the sweep is not complete yet. Other call sites probably still need a look. No new test is needed. Existing layout should render identically, and pageSpacing plus the preview offsets should keep the same values.